The self-check-list test opens the quality-check entry screen from a bare intent, so it never exercises the 工作台 tile users actually tap. It also expects a 第三方检查 tile that a user holding only the internal-check menu would probably not see. The test should start from the real tile and check what that user sees.

Today internalTileOpensTheSelfCheckList builds an Intent straight to ThirdCheckDividesActivity and waits for "第三方检查". That skips the desk page's JS bridge jump and any extras or menu-driven state the tile probably supplies. So the screen under test is not the one a user reaches, and the 第三方检查 expectation likely reflects the shortcut rather than real behaviour. I considered hand-adding extras to the intent, but that would copy the tile's logic and drift from it. Instead I'll drive it with P5Screens.deskJump, passing the menu alias qualityCheckDivides and the htmlJumpToApp key appQualityInspection. I'll take the intent the tab starts via P5Screens.next and open that.

The assertions should pin down both sides. "内部检查" must appear, waited for first so the screen has rendered. After that, findText for "第三方检查" must return null. The rest of the test, clicking 内部检查 and following the next intent, stays as it is. The other entry tests are moving to the same real-entry path, so this keeps them consistent.